Screens that use the compose flow row (a row of items that should wrap onto new lines) do not lay out as one today. Items need to sit left to right with the horizontal spacing between them, and any item that no longer fits the width should start a new line below, separated by the vertical spacing. Otherwise chip- or tag-style layouts render wrong.

The flow row entry point has no real layout behind it. Nothing measures its children as a wrapping row. The existing row policy places children on a single line, so reusing it would never wrap. I want a dedicated measure policy instead. It walks the children in order and advances x by width plus the horizontal gap. It breaks to a new line when the next child would pass the max width, or when maxItemsInEachRow (0 meaning no cap) is reached. The new line's y moves down by the tallest item on the previous line plus the vertical gap. Edge cases matter here. The first item on a line never wraps, even if it is wider than the space. An unbounded max width wraps only when maxItemsInEachRow is reached. Gaps go only between items, not before the first.

The spacer code already does the start-node, set-policy, set-modifier, end-node sequence inline. Rather than copying it again for the flow row and the surface, I am pulling it into a shared emit helper with an optional content lambda, plus a box helper. The spacer then delegates to that helper.

The test should compose a flow row 100 px wide, with 10 px horizontal and 5 px vertical spacing and three 40 px boxes. Sizes are converted through the host density so the values are in pixels. The second box should land at x 50. The third box does not fit, since 50 + 40 + 10 + 40 = 140, which is more than 100. It should wrap to x 0 and y 45.